The timeline has no way to hand out a preview image of the project, so other screens cannot show a cover thumbnail. Callers should be able to get the first frame of the opening clip on the main track, or nothing when the track is empty. Separately, tapping the add-media button should send `true` instead of `false`.

Today TimeLineLayout exposes project metadata through getProjectPage, which reads the first entry of the ClipRef viewContainerManager.mainContainer and returns an empty string when the container is empty. There is nothing that returns an image. The clips themselves appear to expose getFirstBitmap, so the simplest fix is a sibling accessor with the same shape: check main.isEmpty(), and if it is empty return null instead of a placeholder. Callers will need to handle the null case. I'm not walking all clips or rendering a new frame, because the clip already holds its first frame. A test should check that the result is null with an empty main track and matches the first clip's bitmap otherwise.

The add-media click handler sends message 300 with `false` as its payload. It should send `true`. Whatever handles message 300 needs a look so the flag is read as intended.